In DlgTransaktionsNr, the action listener that lets the user pick a send log names its file chooser `outDirChooser`. That name suggests an output-directory picker, but the chooser selects a log file whose transaction numbers are then read. Anyone reading or maintaining the class is misled. The variable should be renamed so it says what the chooser is for. Behaviour must not change.

Inside LogChooserActionAdapter.actionPerformed, a JFileChooser starts at mSUserDir and is titled "Send-Log auswählen...". It uses FILES_AND_DIRECTORIES selection mode and opens against the event's source component. On approval, the selected file goes to getTransNr, and if nothing comes back the dialog shows "Keine Transaktionsnummer in Datei". The local is still called outDirChooser, probably copied from a directory-picking adapter, and that contradicts both the dialog title and how the result is used. I rename it to logChooser, which matches the adapter's own name. The local is confined to this method, so every use sits right here and nothing outside can reference it.

This is only a rename. The title, start directory, selection mode, the instanceof Component guard and the null or empty check all stay the same. So does the existing comment about directories being selectable and falling through to the "Keine Transaktionsnummer" message. I am not tightening the selection mode at the same time, because that would change behaviour and belongs in a separate change. Testing only needs to confirm that the class compiles and the dialog behaves as before; no new assertions are needed.